Activities built on GlwBaseActivity pass bare numbers around for request types (901, 902, 903, 921) and activity request codes (77, 78). The same number means the same thing across screens, such as "load detail" or "reload after login/rating". Nothing in the code says so, though, and a typo or a collision between screens would go unnoticed. I want every activity to use named values for these numbers, so the meaning reads directly at each call site and in each response branch. Runtime behaviour must not change at all.

In SubmitActivity today, loadUser sends request 902 and the bOk click sends 903. handleResponse branches on those same literals to read either balance or the new trade id and tn. Login is started with code 78, and onActivityResult checks 78 to decide whether to reload the user. toComplete starts CompleteActivity with 77. Other activities use the same literals with the same meanings. 902 is a detail or "get" request in MyActivity, ConsumeDetailActivity, CompleteActivity and GroupDetailActivity. 78 is "come back and refresh", and 77 is the code for closing a chain of screens. The meaning lives only in comments, such as ConsumeDetailActivity's javadoc and inline notes.

I'll give each role a name that every screen can reach. Probably that means constants on GlwBaseActivity: GET, LIST, ADD and CANCEL for request types, and REFRESH and CLOSE for request codes. Then every activity replaces the literals. Per-class constants would bring back the same duplication. An enum would not fit, because Request and startForResult take ints, and handleResponse and onActivityResult compare ints. The values must stay exactly 902, 901, 903, 921, 78 and 77. ConsumeDetailActivity's codes 1 and 2 are local to its dialogs, so I leave them alone.

This has to be done everywhere at once, including comments that name the numbers, so no screen still compares against a literal that another now sends by name. I still need to check the files not listed, and how GlwBaseActivity and AUtil handle 77 and 78, probably where the CLOSE chain is unwound. A test should pin the constant values. It should also confirm that SubmitActivity still reloads the user after login and still routes the GET and ADD responses to the right branch.